Our hand-maintained Moshi JSON adapters, such as the one for PushRecallConfig, rely on a DefaultCtorSignature helper for null-field errors and for the default-constructor marker type. That helper is imported from different packages in different files (util, bl, jsonutil). We want every adapter to use the one shared helper so they are consistent and no longer depend on scattered local copies.

Right now PushRecallConfigJsonAdapter imports util.DefaultCtorSignature. It uses that helper in three places. First, it calls DefaultCtorSignature.unexpectedNull when the count or delay adapters return null, so an explicit JSON null throws instead of falling back to a default. Second, it passes DefaultCtorSignature.DEFAULT_CONSTRUCTOR_MARKER as the last parameter type when it looks up the synthetic defaults constructor of PushRecallConfig. Sibling adapters import the same-named helper from bl and jsonutil. The same two roles are therefore served by several differently packaged helpers.

I am pointing all of them at com.squareup.moshi.internal.Util. It already offers unexpectedNull and DEFAULT_CONSTRUCTOR_MARKER, so each call site only needs its qualifier and import changed. I am not adding yet another shared wrapper. The parsing logic stays as it is: mask bits still clear as 1.inv() and 2.inv(), and the constructor still receives count, delay, mask, null. The other adapters, plus further files I still need to review, get the same swap. Once no file references them, the old helper objects can probably be removed. A test should check that a JSON null for count throws, that a missing key uses the default value, and that the marker type still resolves the defaults constructor.